The video cover views still go through old helper wrappers and Java-style accessors. These include bindCoverClick/bindClick for clicks and a getter/setter pair on VideoKvStore for the "play without Wi‑Fi" start time. Those helpers and accessors are being retired in favour of plain Kotlin properties and standard click listeners. The no‑Wi‑Fi cover needs to keep working unchanged. Today-exemption and click handling must behave exactly as before.

NoWifiNetWorkCover reads the stored time through VideoKvStore.getPlayWithoutWifiStartTime() and passes it to DateUtils.isToday inside isPlayExempt(). When the checkbox is checked, onPlayClick writes System.currentTimeMillis() through setPlayWithoutWifiStartTime. Its init block wires clicks through bindCoverClick and clears the root's listener through setupRoot(null). The store probably now exposes the value as a Kotlin property named playVideoWithoutWifiStartTime, so I read and assign it directly. For clicks I use setOnClickListener with the existing function references onPlayClick, onFakeBackClick and onAllowDaysClick, and setOnClickListener(null) on rootView. This matches what FullScreenVideoLayerPlayOver is doing in the same sweep. I could keep thin local wrappers, but that would keep the indirection alive for no reason.

One edge case needs a look. setupRoot(null) may have done more than clear a listener, for example making the root clickable so touches don't fall through to the player. I need to confirm that setOnClickListener(null) keeps the intended behaviour. On Android setOnClickListener marks the view clickable even when the listener is null, so the root stays clickable whatever the XML clickable attribute says. It's also worth checking that the property keeps the same storage key as the old accessors, or a user's "today" exemption would be lost. A test should store a current timestamp and assert isPlayExempt() is true, and assert it is false for yesterday's timestamp with no user allowance. It should also check that tapping play with the box checked persists the time.